In the app security screen, the passcode state inside `refreshData` is held in a local named just `pin`. That reads like the PIN value itself, not a yes/no about whether a passcode is on. Please rename it to say what it means. Behaviour must not change at all.

Right now `refreshData` calls `SecurityUtils.getPinEnabled()` and stores the result in a boolean called `pin`. It uses that value twice. First it picks the label for `mEnablePasscodeButton`: `label_disable_passcode` when the passcode is on, `label_enable_passcode` when it is off. Second, after clearing the adapter and adding `mOffOptions`, it decides whether to also add `mOptions`. Someone reading `pin` could think it holds the passcode itself. Since this screen deals with actual PIN entry, that confusion matters. I'm renaming the local to `pinEnabled`, which matches the getter it comes from.

This is a pure local rename, so only the declaration and its two uses change. The touch ID line and the adapter calls stay exactly as they are. Nothing outside the method refers to the local, so there are no other edits. I'm not adding a new test, because behaviour doesn't change. Any existing check that the button label and option list flip with the passcode setting should still pass unchanged.